The reader settings preview picks its theme background image through a different lookup than the one the reader page itself uses. That lets the preview thumbnails for the current theme and its light and dark variants drift from what the reader actually shows. The preview should use the same resolution of the background file, for the given appState, theme state and dark flag, as the reader does.

In ReaderSettingsKt the preview loads its background bitmap three times. It does so once for the single, unsplit preview and once each for the light and dark halves of the split preview. Each call passes BackgroundFiles.backgroundImageFile(appState, state, false) or (appState, state, true) to BitmapLoader.load with previewSize. The reader binder resolves its backdrop through BitmapUtils.themeBackgroundFileFor. Keeping two lookups means any difference between them shows up as a preview that does not match the page. I want all of these callers on one shared resolver, AskBookUi.themeBackgroundFileFor, which takes the same arguments. I won't patch BackgroundFiles to match, because that would still leave two lookups.

The arguments stay as they are. That is false for the unsplit case, and false or true for light and dark. The hasBackgroundImage checks and appState.ensureLoaded() also stay, so null bitmaps still happen when a mode has no image. ReaderBinder moves to the same helper. The remaining callers of the old helpers probably need a look, as do other files touched in the same pass. A test should assert that the preview and the reader resolve the same file for each theme state and dark flag combination.